When I pick a sort (for example Price) from the Sort popup on the search filter list, the choice doesn't stick. When the list is rebuilt, such as when the fragment resumes or probably when I change fuel type with the buttons above the list, it falls back to the earlier ordering. The chosen sort should hold. Picking a sort in single-state mode should also stop replacing the screen title with the three-state selection prompt.

On every resume, the multi-state branch rebuilds `_adapter` as a new `StateAdapter` from `StateController.StateType.getStateType(selectedSearchType)`. The popup's `onMenuItemClick` reads the item title, which is one of the searchOptions strings, and applies that sort. It never writes the title back to `selectedSearchType`, so the next rebuild uses the old value and the sort is lost. My fix is to assign `selectedFilter` to `selectedSearchType` inside the handler. The titles already map straight back through `getStateType` or `getHighwayType`, so the stored value stays valid. Keeping a separate sort field, or not rebuilding on resume, would add state or change resume behaviour, and this avoids both. Only the sortable types matter here, since chain and service never get a Sort item. I'll update the comment in `onResume` so it says the sort is kept.

The handler also always sets the action bar title to `select_3_prompt`. That prompt doesn't belong on the `singleState` screen, so I'll set it only when `type` is not `singleState`. A test should choose diesel, sort by Price, switch to gas, and check that the rows still come out in price order.